In the fuzzy fund search results list, a fund whose old or new net-value date string is shorter than ten characters makes the item fail to bind. Such a row should still render, showing whatever part of the MM-dd portion the date actually has.

The adapter binds each fund row by setting oldTime and newTime from item.netValue.vold.netValueDate and vnew.netValueDate. It calls substring(5,10) on each to turn a yyyy-MM-dd prefix into MM-dd. The comment beside it says the date needs at least ten characters. When the backend sends an empty, truncated or differently shaped date, substring throws StringIndexOutOfBoundsException during binding and the list fails. I could guard each call with a length check and a fallback string. Using take(10).drop(5) is simpler and keeps one expression per field: it never throws, and for a short string it just returns the characters in that range, or an empty string.

I also need to reword the comment so it matches the new behaviour. Tests should cover three cases. A full "2023-04-05" still gives "04-05". A string of five characters or fewer gives "". Something like "2023-04" gives "04". I should also probably check whether netValueDate can be null, since neither form handles that.